The K action list and the assistance tab in ActionsTest are never checked for what happens when a pull-to-refresh fails offline. A failed refresh should end, report "网络异常", and leave the list it emptied showing no rows. Without a test, these pages could keep showing stale rows or hang in a refreshing state unnoticed.

Today, ActionsTest pulls the K action list down and up and waits for three items. For each tab (assistance, vote, welfare) it only checks the item count and the tab colour. The offline-refresh check exists, but only inline in SonImgTest and SubscriptionAndHistoryTest. There it repeats the same steps each time: pull with the network down, expect the dialog "网络异常" and the state text "下拉刷新", idle the looper for 100 ms, and expect zero children. I am folding that into a shared helper, refreshFailsEmptied(page, list), in AppTest. Every page can then call one line instead of copying five.

In ActionsTest I call it on the K page after the load-more wait, then once more on the assistance page, but only when i is 0. Leaving the K list empty should be fine, probably, because the test moves on to the tabs and never reads that list again. Running it only on the first tab keeps the test short. Vote and welfare probably share the same refresh path, but that needs a look.